The forum item view in FroumDataViewStyleNormal carries leftover terse naming. Its constructor keeps a throwaway local for the inflated layout, and layoutPic takes parameters like v, width2 and height2 that say little. These should be readable, with no change at all in behaviour, as part of a wider naming cleanup across the data views.

Right now the constructor inflates R.layout.forum_content_item into a local named view and passes it straight to setView. The local is used nowhere else. I can inline the inflate call into setView. The comment that setView must come before any field use still holds, because the call stays in the same place, before titleV.setMaxLines and setPic. In layoutPic, the names v, l, width2 and height2 hide the intent. I'll rename them to picV, layoutParams, width and height. picV matches the existing pic3V-style field names. The body keeps the same order: get the layout params, set width and height on them, call setWidthAndHeight, then setLayoutParams.

I'm not reordering or merging anything. Renaming alone keeps the risk at zero. The method's public signature keeps its types and order, so callers are unaffected, because Java parameter names don't matter at the call site. The same tidy-up is happening in the clock-in detail data view. A test has little to pin down beyond the item still inflating and sizing its pictures exactly as before.